The pager adapter behind the game ranking tabs is called PagerFragmentAdapter2. The name says nothing about what it does and suggests it is a second copy of some other adapter. Anyone reading GameRankingTabFragment or the ranking tests cannot tell what it is for. Give the adapter a name that says it serves the game ranking pages. Behaviour and both constructor forms must stay as they are.

Today setupViewPager in GameRankingTabFragment builds a PagerFragmentAdapter2 in one of two ways. For "schulte_cube" it passes the integer level list (levels 3 through 8) and gameId. For the branch with the 简单/一般/困难 titles it passes the string title list, gameId and gameName. The class doc comment reads 全球排行榜 (global leaderboard), and the fields intItems, stringItems, pageArg and pageMode serve only these ranking pages. The trailing "2" in the name carries no meaning. I want to rename the class to GameRankPagerAdapter. I am choosing a plain rename over merging it with some other pager adapter, because merging would change behaviour, and the goal here is only clarity.

This is a mechanical rename. I move the class into a file matching the new name and re-indent the constructor parameter lines to match the shorter name. I update the import and the three references in setupViewPager, and the casts in RankingTest, where the adapter's getItem(0) and getItem(1) are cast to GameRankGlobalFragment. I still need to search the project for any other references to PagerFragmentAdapter2, including layouts, reflection or proguard rules, so none is left dangling. The existing RankingTest checks already cover the result: the tab labels, the 3*3 ordering and the 4*4 "暂无记录" empty state should still pass once the casts use the new name.